When a formula field compiles, its value type never changes to match what the formula actually yields. A formula that produces a number therefore cannot be summarized or used in a running total the way a number field can. A formula such as "if {@Price} > 5 then 'big' else 'small'" is also not recognised as text. After a successful compile, a formula field should report the type of its result whenever that type can be worked out from the text.

Compiling a DataField scans the text in its syntax and checks that every braced field name belongs to the report. It then stores those names as the dependencies, sets valid, and notifies FIELD_FORMULA. Nothing in that path looks at what the text yields, so the field keeps whatever value type it had before. Running-total creation probably depends on that type being numeric. The parse already has everything needed to infer the type: literals carry value types, OperandField knows its field's type, and each function can validate its arguments without being called. So I'll give FormulaEvaluator a typeOf that walks the parse tree. It will split the function lookup and the argument building out of call so that both call and typeOf can use them. Running the evaluator instead would need real values, which don't exist at compile time.

In compile, I build the evaluator from ReportFunctionDirectory's instance, the report context, and a NullFormulaContext. I pass it the same text and the collected fields, using "" when the field is blank, just as compile does. typeOf returns unknown when parsing fails or a function can't decide its type without values. In that case I leave the existing type alone, because overwriting it with a guess is worse. Otherwise I call setField with type.toValueType(). The test should show that a numeric formula compiles to NUMBER and can then feed a sum running total, and that an if-then-else with string branches compiles to STRING.